When the pack is sent to everyone, the value returned by sendPackToAll() is stored in a local called packHost. The value is a count of players, and it is logged as one. The misleading name should be fixed in both the texture and zip-pack commands so the code reads correctly.

In the "all" branch of TextureCommand, the code calls hostStrategy.sendPackToAll() and keeps the returned int in a final local named packHost. It then logs "[Pack] Applied to N players". ZipPackCommand's ALL case does the same thing and sends "[Pack] Sent to N players" to the sender. In both places the log text treats the number as a player count. The name packHost suggests it is a host or address, which is misleading for anyone reading or extending these commands.

I'm renaming the local to playerCount in both commands. Both hold the same value, so using one name keeps them consistent. Renaming only the local is enough. The log strings, permission checks and control flow stay the same, and behaviour doesn't change. No test should need updating. At most, an existing test that checks the logged count should still pass unchanged.